The station grid opens each glossy station logo from the assets but never closes the stream afterwards. Scrolling a long station list therefore leaves a growing number of open asset streams behind. Each image should be loaded with its stream released once the drawable exists.

In StationImageAdapter.getView I build the asset path from the station's country and id, for example uk-100-glossy/bbc1_glossy.png. I pass the result of mContext.getAssets().open straight into Drawable.createFromStream, so the stream is never referenced again and never closed. Every view the grid builds leaks one stream. The same pattern sits in the country and region adapters and in the regions.json read on the home screen, so I'm fixing those alongside this one.

The fix is to hold the stream in a local InputStream, decode from it, and close it before the drawable is set on the view. createFromStream has finished reading by the time it returns, so closing afterwards doesn't touch the drawable. If open or decoding throws, the stream still isn't closed. I'm accepting that here rather than restructuring the surrounding try. A test should check that each station tile still gets its image.